The squad team rating treats bench players as if they count as much as the starting side. A squad with a 99 up front and a 97 on the bench rates 29, which is too high. A bench player should count for half. The lower figure should then show everywhere the rating appears: the My Squads list, the squad builder bar, the share subject and the saved squads score.

Today the rating works out as the starters' sum over 12 plus a second term, also over 12. For the squad with 99 up front and 97 on the bench, that term adds 82.7 and 80.7 in full, giving 196 / 12 + 163.3 / 12, about 29.9. The stored and shown rating is 29. As I read the test figures, the 80.7 is the part that comes from the benched 97. Halving it gives 196 / 12 + (82.7 + 80.7 / 2) / 12, about 26.6, so the rating becomes 26. The figure seems to be cut down rather than rounded, and that needs to stay as it is.

I want the halving in the one place the rating is computed, not in each screen. The My Squads list, the builder's ratingValue, the saved squad_team_rating, the share text and the score stored under SQUADS_SCORE should all follow from that one change. The share subject and SQUADS_SCORE go from 32 to 29, exactly 3 less, the same drop as the rating. That is probably the rating plus the chemistry of 3, but I still need to confirm it.

The tests should pin the new values: 26 in the My Squads list entry and the builder bar, "My 29 rated FUT Squad" as the share subject, and 29 as the stored score. The comment in SquadBuilderTest should state that the bench counts half. The MySquadsTest comment still shows the old sum and needs the same fix. Empty bench slots must add nothing, so that only benched players are halved.